When a download finishes, the app list in the app selection view gets refilled from the download thread rather than the UI thread. The adapter's data can then change underneath the list view. The list should only change on the UI thread so rows stay consistent and the view doesn't misbehave.

Right now onUpdateEvent, in the -1 case, calls repopulateAppListDisplay directly on whatever thread delivers the event, which for downloads is a background thread. Only the adapter update, notifyDataSetChanged and invalidate are posted to mHandler. So mList, which backs the adapter, changes off the UI thread. Meanwhile getView reads the updating flag from AppsMgr by position and the label from mList by the same position. That only works if both hold the same apps in the same order, and AppsMgr can change on the download thread. I'll move repopulateAppListDisplay inside the posted Runnable and have getView take the AppDesc from mList.get(position), so each row reads from one list that only the UI thread changes.

The test should fire onUpdateEvent with -1 from a separate thread after adding an app to AppsMgr and join it. It then asserts the row count is still 0 before idling the main looper and 1 after. That proves the refill is deferred to the UI thread.